In the study plan setup, the divider drawn under the motivation rows and under a course's lessons shows up as a grey square sitting over the next row instead of a thin separating line. On the level step, below the picture, the B2 row cannot be brought fully into view: part of it stays hidden behind or under the OK button. Both make the screens look broken and make the B2 choice hard to see and tap. The divider should be a thin line, and the B2 row should be reachable whole, above the button.

The divider comes from the drawable line_divider_greylite, which both the motivation list and the course lessons use. If that drawable has no small intrinsic height, a list that sizes dividers from it draws a block as tall as its default size. That would be the square covering the next row. So the real property to pin down is the drawable's intrinsic height. I assert that ContextCompat.getDrawable on the application context returns something no taller than 2 pixels. The test does not depend on any list, so it covers both places at once. The resource itself probably needs an explicit thin size, and that still needs a look.

The B2 problem is about layout. The level step's scrolling content does not let the last row end above the continue button. Probably the button overlaps the scroll area, or the content lacks bottom room. I want a test that reproduces what a user does. I log in, launch StudyPlanOnboardingActivity for German from the dashboard, and press continue_button. Then I build the StudyPlanConfigurationActivity that the next screen intent points to, wait for the motivations to load, pick the first one, and wait until study_plan_level_b2_view exists.

To check visibility, I ask the B2 view to requestRectangleOnScreen for its full bounds, immediately. That is the same request the system makes when focus moves to the row. Then I compare window locations. The row's top must be at or below 0, and its bottom must not go past button_continue's top. I put both numbers in the failure message so a regression shows how far off the row is. One edge case: if the scroll view cannot scroll far enough, the request quietly does nothing and the row stays clipped. The assertion catches exactly that.

These tests only describe the expected behaviour. The actual fix probably lives in the divider drawable and the level step's layout, for example padding or constraints that keep the scroll content clear of the button. Those still need checking. For the tests I need imports of Drawable and ContextCompat. The test class already has the Rect import and the Screens helpers.